The "let the screen turn off" setting in Settings is backed by a wake lock and two helper calls whose names talk about an alarm, but the app has no alarm involved: the lock only keeps the screen on while the user has that option chosen. Anyone reading the settings code, the startup code in MainActivity or the tests is pointed at a feature that does not exist. The names should describe the screen behaviour they control, everywhere they are used. What the setting does, and when the lock is held or released, must not change.

Today the helper in ConstantData reads the "screen_turn_off" flag from notepad_sharedPreference, outside its try block, and uses that flag to decide whether to act. When it acts, it creates a single PowerManager wake lock the first time it is needed, with FULL_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP, turns reference counting off, and acquires it with no timeout. The matching stop method releases the lock only if it exists and is held, so calling it with no lock is harmless. Setting_Fragment calls start or stop when the preference is toggled. MainActivity applies the stored choice once per process by checking whether the static lock field is still null.

None of this has anything to do with alarms. Yet the static field, the tag constant, both methods and even the Activity parameter (activity_Alarm) all carry "alarm" in their names. Every caller reads as if it were arming or disarming an alarm. I want the identifiers to match what the code actually does, which is holding the screen awake. So I'm renaming the field, the constant, the two methods and the parameter to screen-oriented names, and the log tags that are built from the method names change with them.

I'm keeping the tag string value exactly as it is, "notepad_texteditor_" + "Alarm_WAKE_LOCK". That string is what the system records for the wake lock and what the existing Log.d calls print, so changing it would quietly alter anything that filters logs or wake-lock dumps by that tag. Only the Java identifier around it changes. I'm also not touching how the lock works. Moving to a window flag, adding a timeout, or turning reference counting back on would each change behaviour, and this is meant to be a pure rename. The comment inside the start path that mentions the stop method by name gets updated so it stays accurate.

The field is public and static, so this has to happen in one step across every user, or the build breaks. That covers the null check and start call in MainActivity, the start and stop calls in Setting_Fragment's preference handler, the reset to null in the AppTest base setup, and the isHeld assertions plus the direct start call in SettingsTest. I should also search the project for any other reference to the old names, including string-based lookups, before I'm done. The compiler will catch direct references, but it would not catch those.

For tests, the existing SettingsTest cases already pin down the behaviour I need to preserve. Toggling the setting on holds the lock. A second start before a stop still ends with a single toggle off releasing it, because the lock is not reference-counted. A process started with the flag already stored holds the lock at launch and releases it when the user toggles off. Those tests only need the renamed field and method. If they pass unchanged apart from the names, that shows the rename kept behaviour intact. AppTest must keep clearing the static lock between tests, or MainActivity's once-per-process check would leak state from one test into the next.